The card-reading service misbehaves in several ways. Each extra start request spawns another receive thread even while one is already running. Destroying the service leaves the receive loop going. A malformed or unrecognised card frame ends the handler early but leaves it marked busy, so later frames are never processed. Starting, stopping and parsing should be robust, so the reader keeps working after repeated starts, shutdowns and bad data.

Right now onStart always calls startReceiveThread, so every start request adds another ReceiveThread. The existing comment admits they all share the static isreceive flag. Since that flag is written from the service thread and read from the receive threads, I make it volatile so a stop is actually seen by them. In onStart I return early when isreceive is set and receivethread is alive. That seems better than trying to reconcile several threads later. A dead or stopped thread still gets replaced. onDestroy never stops reception, so I call stopReceiveThread before super.onDestroy.

In the frame handler, the early return taken when offset >= data.length-2 leaves isHandle true. Probably nothing clears it afterwards, which would lock out all further frames. I reset isHandle before returning there. I also reject a type byte whose hex char isn't '1', '2' or '3' in the same way, rather than falling through the branches. I still need to check that the other early returns inside those branches, such as the offset+4 check, also clear isHandle. Tests should pin three things: a second start while receiving doesn't create a new thread, destroy ends the loop, and a short or unknown-type frame leaves isHandle false so the next valid frame is processed.